The serializer for the sign-up UserData step is written against types and calls with unclear short names. Its serialize method also takes Any, so the compiler cannot check it. It should be written against the public kotlinx.serialization API, typed to UserData, and wired to the class through its @Serializable annotation, so the sign-up back stack can be saved and restored with UserData in it. The encoded form must not change: the same serial name and a single required userName string. Stacks saved earlier must still decode.

Today UserDataSerializer implements a serializer interface with an unclear name and builds its descriptor from a constructor with an unclear name. It calls single-letter methods on the encoder and decoder. On serialize it casts an Any value to UserData. On deserialize it loops over element indices. Index 0 reads the string into value0 and sets bit 1 of field0, -1 ends the loop, and any other index throws. After the loop, if bit 1 is unset, it raises a missing-field error. The intent is clear, but nothing in the signatures ties the serializer to UserData, and the calls are hard to follow.

I am rewriting it as a GeneratedSerializer<UserData>. PluginGeneratedSerialDescriptor takes the same "com.elrivel…SignUpNavigator.Config.UserData" name and element count 1, and addElement("userName", false) marks the field required. The encoder and decoder calls become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. Errors go through UnknownFieldException and throwMissingFieldException. childSerializers returns String.serializer(), and typeParametersSerializers returns an empty array. GeneratedSerializer, the plugin descriptor and throwMissingFieldException are internal API, so the object needs @OptIn(InternalSerializationApi::class). I am keeping a hand-written serializer instead of letting the plugin generate one from a bare @Serializable. The plugin would derive the serial name from the class's own fully qualified name, which here is probably "signup.UserData", and that would break the name already in saved state. Pinning the name explicitly keeps the stored form stable.

The edge cases stay as they are. An absent userName still fails through the missing-field path. An unexpected index still throws UnknownFieldException with that index. value0!! stays valid because only index 0 sets the bit. serialize now takes a UserData, so the existing cast can no longer fail.

Around this, UserData needs @Serializable(with = UserDataSerializer::class) and must implement SignUpNavigator.Config. Password gets the same treatment with its own serializer. DialogConfigSerializers, CredentialSubmitAction and the child factory are moving to the new Config types as well, and anything else that referred to the old config type still needs a check.

A test should round-trip UserData("x") through a format, for example JSON, and confirm the result is equal to the original. It should also confirm that decoding without userName raises MissingFieldException, and that the descriptor's serialName and elementsCount match the fixed values, so stored stacks keep decoding.